This view no longer builds. It still imports its JSON, logging, preference and session helpers, its base layout class and its scheduler provider from old package locations, while the neighbouring views and activities now use the shared app.util and app.rx packages and the project's own BaseLayout. The countdown's Rx chain also calls methods with unclear short names where the standard RxJava operators belong. The view should compile against the same helpers as the rest of the app. Its click handling, browse-mode tip and countdown should behave exactly as they do today.

The view's setData makes the block visible and logs the incoming data as JSON. It then wires two click paths, one on the whole block and one per adapter item. Each checks the browse-mode preference: in browse mode it shows BrowserTipDialog, and otherwise it logs the statistics event and opens the jump URL. Only the block click sets AppState.freeOrderClicked. After that it restarts the countdown. Any live subscription is unsubscribed. If the end time in cha is not positive, or the user has no token, the time row is hidden and the method returns. Otherwise it draws the digits once with updateTime and starts a one-second tick.

The problem is that none of this resolves any more. JsonUtil, Logger, PreferenceUtil and UserSession come from a bare util package. BaseLayout comes from com.base.widget, and SchedulerProvider from a scheduler package. The other views I am touching are being moved to app.util.LogUtils, app.util.UserUtil, app.util.PreferenceStore and app.rx.SchedulerProvider, and to com.lorvitix.widget.BaseLayout. So this file needs the same move as the rest. The Rx chain calls Observable.V1, then X2, then G4. Those names are unclear and do not match the RxJava 1 operators the file otherwise uses through rx.Observable and rx.Subscriber.

My fix is to repoint the imports and rename the call sites rather than adding local shims. Logger.log becomes LogUtils.log with the same tag and message. PreferenceUtil.getBoolean becomes PreferenceStore.getBoolean with the same key and default. UserSession.hasToken becomes UserUtil.hasToken. I could keep thin wrapper classes in the old packages, but the sibling files have already dropped them, and two names for one helper would just drift apart. For the Rx chain I map V1 to interval, X2 to observeOn and G4 to subscribe. That is the same X2-to-observeOn and G4-to-subscribe mapping I am applying in TipOffView. The arguments stay as they are: interval(0L, 1L, TimeUnit.SECONDS) followed by observeOn(SchedulerProvider.io()).

The edge cases are behavioural, and I want to keep them identical rather than tidy them. The early return when cha <= 0 or there is no token must still leave the rest of the block visible. The resubscribe guard must still unsubscribe a live subscription before a new one starts. The first tick arrives with no initial delay, and updateTime(cha) still runs synchronously before it. I am deliberately leaving observeOn on the io scheduler, even though mainThread would be a tempting switch. Changing threads is a behaviour change, not a rename. Whether the view work inside onNext is hopped back to the main thread still needs a separate look. The Activity cast on getContext() in onNext also stays as it is.

Other files need the same treatment. TipOffView needs the matching import and operator renames, including v0 becoming flatMap. ModifyBindWxActivity needs its C5 call to become timer and its helper imports moved. MainActivity needs its helper imports swapped, its checkVersion call replaced by checkVersionWithDialog, and its getLayoutId, hasToolbar and init overrides made public. Any remaining references to the old util, scheduler, schedulers or mainthread packages elsewhere in the module should be searched out. If one file is left behind, the build will still fail.

For tests, first the module has to compile with no references to the old packages. Then in browse mode, both the block click and an item click should show the tip dialog and fire no statistics event. Outside browse mode, only the block click should set freeOrderClicked. With no token or a non-positive end time, the time row should be hidden and no subscription created. A second setData should cancel the first subscription. The ticker should emit immediately and then once per second.